The app-link tests wait on the main looper through a shared wait helper that is being replaced by a single time-bounded one used across the instrumented-style tests. These tests must keep working with it. The kiosk flow and the manage-booking login need a generous wait, because the bookings are refreshed against the local backend before anything starts.

Today both app-link tests call runUntil. One waits until the nav host's primary fragment is a WebViewFragment with a view; the other waits until the activity has a started activity queued. ManageBookingTest carries its own private copy that runs one main-looper task at a time, up to 300 times, sleeping 10 ms between tasks. storeBackendBooking has yet another loop, bounded at 10 s. BagDropKioskTest imports a shared runUntil, which probably returns a Boolean because it is wrapped in assertTrue. All of these are being folded into one helper, runTasksUntil, that takes an optional bound. storeBackendBooking passes 10 where it used to hold 10000 ms, so the argument is probably seconds.

I pass 30 here, the same value as the BagDropKioskTest kiosk case. That gives the booking refresh over the backend room to finish. The import in this file has to switch to the new name as well.

A separate cause of stalls is that Compose's AndroidUiDispatcher can stay marked as scheduled from an earlier test. startMainActivity now resets it. I still need to check that openLink goes through startMainActivity.

The tests should pin down the same results as before: the mmb login destination with the HX4821 and Whitfield arguments, and a DorvotiaActivity carrying the link as page_referral. They should hold even when run after Compose tests.